The 比分消息 (score messages) screen lists the latest score changes for the company chosen on the scores tab, but each row shows only the scores. The league and the home and away team names are blank because the change data carries only match ids and scores. That makes the screen useless, since a user cannot tell which match a score belongs to. The screen should show each live match's latest score with its league and both team names filled in, for the same company as before. Changes for matches that cannot be named should not appear as blank rows.

Today `initData` reads the company id from `SPHomeCompanyID` and calls `WebList.InstantChangeData`. It parses the response into `FootInstantChangeBean` objects and hands them straight to `mAdapter.setNewData`. Those beans have setters for league, home and away, but the change feed never fills them, so the adapter gets rows with only ids and scores. Today's match list, fetched through `WebList.getTodayMatchLists` as `FootImmediateBean` objects, does carry `getLeague`, `getHome` and `getAway` keyed by the same `getID`. As far as I know, the live list already fills change rows from it for its goal popup. I still want to look at that code to copy its approach and not invent a new one.

I will fetch today's matches first with the same company id and fetch the changes inside its success callback. That way the names are always there when I join the two lists. For each change whose id matches a match, I copy league, home and away onto it, set both score colours to "0", and add it to a fresh list. Changes with no matching match are left out instead of shown blank. I set the colours explicitly because the adapter probably reads them, and the change feed may send values that suit the live list's highlight rather than this screen. That is worth confirming in `MessageDataAdapter`. A nested loop is enough for lists of a day's size, so a map keyed by id would be tidier but is not needed. Nesting the calls means two loading dialogs in a row, which I accept. If either call fails, nothing new is shown.

A test should serve a today list and a change list from the test server. It should check three things. A change whose id is in today's list appears with its league and both team names. A change whose id is not in today's list is absent. Switching the company id on the scores tab drives both requests.